When a nearby tab opens while the device is offline, it shows the no-network state and its buttons stay dead for good. If the connection returns, typing a wish and pressing the send button does nothing, and the user cannot tell why. The only fix today is to leave the screen and come back. Once the network is back, the tab should work normally, so that a wish typed after reconnecting is actually sent.

In NBaseFragment the view is created, and then bindListeners() runs only inside the AppUtils.isNetworkAvailable branch, next to initData(). The offline branch calls only showNoNetwork(). A fragment created offline therefore never gets click handlers, and nothing binds them later when connectivity returns. That is the whole bug: the send button has no listener at all. I will move bindListeners() out of the if/else so it runs in both cases, and leave initData() where it is, because fetching data offline is pointless. I prefer this to listening for connectivity broadcasts and binding late. Binding late needs receiver registration and lifecycle cleanup, and it still leaves a window where taps are lost. The catch is that handlers can now fire while offline. Each subclass's buttons probably need to check the network themselves before doing any work, and I still need to look at each one to confirm it fails gracefully rather than assuming data that initData() would have loaded.

The test in NearbyTabTest pins the scenario down. With a fresh user, it saves the online NetworkInfo, sets the shadow ConnectivityManager's active network to null, and opens nearby tab 2. It then restores the network, types a wish into R.id.input, clicks R.id.btn_switch, and waits until R.id.hint becomes visible. That proves the click was handled after the network came back.